The Glide extension classes in the custom package (the request builder, and with it the request manager and request options) refer to Glide through short, unclear names such as h, i and e_2, with methods called a and b. These do not line up with Glide's public API, so the overrides that keep chained calls returning our own subclasses cannot be relied on against the real library. The request builder should extend Glide's actual builder and override the real apply, listener, load and clone methods. Chained calls and copies must still come back as our subclass, so later casts do not fail.

Today CustomRequestBuilder extends a class named h and takes e_2 and i in its constructor. What these are is unclear. It overrides a run of overloads all named a: one takes com.bumptech.glide.request.e (options), one takes request.d (a listener), and the others take Object, String and Integer models. It also overrides b() as the copy method and declares clone() as returning Object and throwing CloneNotSupportedException. Each override hands off to a typed helper (applyOptions, applyListener, loadObject, loadString, loadInteger, cloneRequest). That helper calls the matching super method and casts the result to CustomRequestBuilder<TranscodeType>. The whole point of the class is that the cast never fails, so callers chaining on the builder keep the subclass.

The trouble is that none of these names are Glide's public surface. The real parent is RequestBuilder. The manager is RequestManager, and the entry object is Glide. The methods are apply(RequestOptions), listener(RequestListener), the three load overloads, and clone(). Against that library, methods named a and b either do not exist or do not mean what the overrides assume, so the subclass does not do its job. I am moving the class onto the real names and keeping its structure: the same public helpers and the same casts, with only the types and super calls renamed.

Clone needs the most thought. Before, copying went through b(), and clone() was a separate Object-returning method that also routed to cloneRequest. In the real API clone() is itself the copy method on RequestBuilder, so I drop the b() override. I declare clone() with the covariant return type CustomRequestBuilder<TranscodeType>, and it still calls cloneRequest. RequestBuilder.clone probably declares no checked exception, so the throws clause has to go, or the override will not compile. There is no recursion: clone() calls cloneRequest, which calls super.clone(), and that resolves to RequestBuilder's own method rather than our override.

I considered making the overrides return CustomRequestBuilder directly and deleting the helpers. But other code may call applyOptions, loadString and the rest by name, so I keep them public and leave the overrides returning the raw RequestBuilder as they did before. The raw RequestListener passed from listener() into applyListener, which expects RequestListener<TranscodeType>, is an unchecked conversion. That only warns and matches the earlier raw usage.

This class cannot stand alone. CustomRequestManager constructs it in asType through the package-private constructor. That class must move to RequestManager, Glide, Lifecycle and RequestManagerTreeNode, and use the real field names glide and context. Its asBitmap and asDrawable no longer need overriding stubs, because those names are already the public methods. CustomRequestOptions goes onto RequestOptions the same way, with a covariant clone(). The three need to change together, and then every caller of the old names needs a look.

A test should check the invariant the casts depend on. Starting from a CustomRequestManager, it should call load with a String, an Integer and an Object, then apply, listener and clone. Each result must be an instance of CustomRequestBuilder. clone() must return a distinct instance of the subclass, not the same object. The test should also confirm that a chain mixing options and listener calls never throws ClassCastException.